The widget data adapter is built on a polymorphic factory imported from `app.json`. It should use Moshi's own polymorphic adapter instead, so widget data keeps serializing and deserializing by subtype label, such as "big_consumption". Saved widgets must stay readable, and the session store that persists them must compile and work.

Right now `WidgetDataJsonAdapter` builds its `runtimeAdapter` with `PolymorphicAdapterFactory.of(WidgetData::class.java)` from `app.json`, and that call takes no label key. Moshi's `PolymorphicJsonAdapterFactory.of` needs the JSON property name that holds the subtype label, so I pass "type". The comment above the adapter warns that changing labels makes data saved under the old ones unreadable. I need to confirm that "type" is the key already present in stored widget JSON, or existing saved widgets will fail to parse. The subtype registrations, such as `BigConsumptionWidgetData` under "big_consumption", stay as they are.

Around this, the session store moves to real types. `saveJsonList` takes a `List<WidgetData>`, and `UserSession` gets generic collections. I still need to check how `widgetDataAdapter` handles a list versus a single value. A test should round-trip each `WidgetData` subtype through the adapter and also parse a stored JSON sample keyed by "type".